Sound effects play at the wrong loudness. `SoundUtil.play` passes the ring stream's raw volume step straight to `SoundPool`, but `SoundPool` expects a level from 0 to 1. Any nonzero step ends up at full volume. The effects should follow the user's ring volume in proportion instead.

Right now `play` reads `mgr.getStreamVolume(AudioManager.STREAM_RING)` and hands that integer to `soundPool.play` as both the left and right volume. `getStreamVolume` returns a step index, while `SoundPool.play` takes a float between 0.0 and 1.0. A ring step of 3 therefore means "3.0", which is probably clamped to full loudness. Only a silent ring (step 0) comes out differently. The fix is to divide the current step by `getStreamMaxVolume` for the same stream, casting to float so integer division doesn't round everything down to 0. I compute this once and use it for both channels. Step 0 still gives silence, and the top step gives 1.0.

Priority, loop and rate stay as they are, and so does the existing NullPointerException on unloaded keys. In the test, I set the ring stream to step 3 and check that the `leftVolume` recorded on the playback is 3/7f. That value relies on the test environment reporting a ring maximum of 7. I keep the loop assertions as they are.